The What's New tests reach into the app instead of acting the way a user does. To mark everything read, they fire the menu item through the activity shadow and then click the dialog's OK. To open the offers tab, they set the view pager's page directly and click a card. As a result, they can pass even when the visible menu item, the tab or the card cannot actually be tapped. The tests should drive the screens with real taps on what the user sees.

Today the read-all test calls shadowOf(main).clickMenuItem(R.id.menu_read_all), which invokes the handler without looking for a view on screen, and then calls performClick on the dialog's btn_ok. The offers test calls events.binding.viewpager.setCurrentItem(1). It then waits until offers.items is non-empty, takes a RecyclerView through EventsTest.rows, and calls performClick on the first row's card. performClick on its own fires the click listener even on a view a finger could not reach. I want both tests to go through the shared tap helper that the other screen tests are moving to as well (PinGate, VirtualCard, Widget, WelcomeScreens). I also want each target found as a real view: main.findViewById(R.id.menu_read_all), and the tab's own view from tabs.getTabAt(1).view.

Tapping the tab brings its own difficulty. The tab starts a smooth scroll in the ViewPager, but Robolectric draws no frames, so the scroll never advances by itself and the offers page may stay off screen. My plan is to idle the main looper for 600 ms so the slide's time has passed, then call computeScroll on the view pager once so it settles on the new page. Only then does it make sense to look up OffersFragment. I could keep calling setCurrentItem, but that would bypass the tab wiring, which is exactly what should be checked.

For the list, I wait on itemsList directly until it has at least one child and then tap that child's card, instead of waiting on the fragment's item list, because laid-out rows are what the tap needs. The rest should stay pinned as before: the counts in whatsNewUseCase and the drawer badge going from 3 to 2. The menu_read_all lookup is probably null until the menu is inflated, which is why it sits inside await. The android.os.Looper and java.time.Duration imports need to be added.